The row composable that draws the calculator editor stores about thirty values under names that describe something else entirely. Names like menuState, items, expanded, showWeight, label, weight and a run of colour names such as backgroundColor and rippleColor suggest a generic menu or list item, not an editor of numbered lines with a selection mode, focus requests and a file id. Anyone reading or changing this class has to trace each value back to work out what it means. The fields and parameters should be named for what they hold, with no change in behaviour or in the constructor's shape.

The class keeps every captured value in a public final field and, when invoked, lays out a row that holds a line-number gutter, a flexible spacer and a tinted panel. It then draws a lazy column of editor lines over that row. The field names do not match that job. The value whose list size sets the gutter width is called items, though it is the list of editor lines. The flag that decides whether the gutter spacer and divider appear is called showWeight, though it toggles line numbers. The boolean that installs the selection gesture handler is called expanded. The SettingsStore handed to lazyColumn as its scroll state is called menuState. The nine colour longs are named after button states, but all the class does with them is compare them and pass them on in order. That mismatch is the whole problem, because the code reads as if it belongs to a different widget.

I intend to rename each field, constructor parameter and local alias to its actual role. The lazy list state becomes listState, the selection set becomes selected, the lines become linesState, expanded becomes selectionMode, and showWeight becomes showLineNumbers. The rest follow the same way: viewModel, context and fileId, and focusRequestId, focusRequestCursor, focusRequestText, pendingInput, focusedLineId and focusState. Where I cannot yet say what a value means, I choose a neutral name over a wrong one, which is why the colours become col1 through col9. One awkward point is that the old name listState already sat on a State field that is really something else, so that field has to move to symbolsState before listState can be reused.

I am keeping the constructor's parameter order and types exactly as they are. A reordering or regrouping might look tidier, but it would change every call site, which is exactly the kind of risk a rename should avoid. The parameter declared as MutableState keeps being stored in a State field, which is now precisionState. The local variables notExpanded and isExpanded stay as they are. They are each used only once, and their meaning is clear from how they are assigned.

The order of the changed checks matters. Each result is combined with a plain |, and the comment says this keeps the composer's remembered slots in step, so the sequence of changed, changedBoolean, changedLong and changedFloat calls has to stay the same. The flags test on bits 1–3 and the counterWidth check must also stay where they are. The EditorLineList constructor call must keep the same argument order too, with selectionMode before selected and the symbols, precision and files states following. A slip there would compile but wire the wrong state into the list. I will also update the comments that talk about expanded or showWeight so they describe selection mode and line numbers.

The fields are public, so any other code that reads them by their old names would fail to compile. I still need to search the project for such accesses, probably around wherever CalculatorRow is constructed. No other files are expected to change, so I hope there are none. The group keys 713070375 and -1973764285 stay untouched.

A test should pin down the behaviour that must not move. The gutter width should be digit width times the digit count of the line list size, plus 16. The divider should appear only when line numbers are on. The gesture handler should be installed only in selection mode, and the list should be marked scrollable only outside it. Every captured value should reach EditorLineList in its original position.